Ad requests currently send wrong device metadata. The reported screen height and width are swapped, and the device model name and device ID are swapped as well, so the ad backend gets mislabeled values. Separately, when an ad-list response has no "ent" object, parsing crashes instead of returning an empty result. Device info should be reported correctly, and a missing "ent" section should be tolerated.

In the AdManager constructor, screenHeight is assigned from DeviceUtils.getShortSide and screenWidth from getLongSide. Devices are presumably described in portrait, where height is the long side, so these two are inverted. The same kind of crossing happens with identifiers: deviceModelName receives getDeviceId(context) while deviceId receives getModel(). I just assign each field from the getter whose name matches it. Renaming the fields instead would ripple into every place that serializes them into requests, and the field names already describe what the server expects.

In the ad-list callback, optJSONObject("ent") returns null when the key is absent or is not an object, and calling keys() on it throws. I fall back to the keys of an empty JSONObject so the loop runs zero times. The surrounding map-building then stays unchanged, and result ends up as an empty ArrayMap rather than the task failing. This keeps the fix local instead of restructuring into an early return. Tests should check that a response without "ent" gives an empty map, and that the built request carries height ≥ width and model and ID values matching getModel and getDeviceId.